In ObjectHolder, a few names say the wrong thing. The constructor's kind argument is called `k`, even though it sets `kind`. In the ViewModel branch, the producer that returns the factory is named as if it made extras, and the extras producer is just `extras`. Rename them so each name says what it holds, with no change in behaviour.

Right now the constructor takes a parameter `k` and assigns it to `this.kind`. In the ViewModel branch, `secondary` is cast to a producer of the ViewModelStore. Then `tertiary` is cast to a producer named `extrasProducer`, yet its result is cast to ViewModelProvider.Factory. `quaternary` is cast to a producer named `extras`, and its result is the CreationExtras. Nothing is broken, because the casts and the order of arguments are correct. The trouble is that anyone reading this would think tertiary carries extras, which goes against the comment saying quaternary holds the creation extras. That is a likely source of a future wrong edit.

I'll rename the parameter to `kind` and the two locals to `factoryProducer` and `extrasProducer`. I won't touch the field order or the casts, since other code probably builds ObjectHolder with that positional layout. Call sites pass the argument by position, so the rename should not affect them, but any named-argument use of `k` still needs a check. Existing behaviour tests should keep passing unchanged.